Several content classes each carry their own copy of the "use the content database if one is set, otherwise the event database" choice, and each repeats the same open-cursor, read-first-string, close boilerplate. I want a single shared version of both, so that every lookup picks the same database and handles missing rows the same way.

Category keeps a package-level database() that returns getContentDatabase() when it is set and DatabaseManager.getDatabase() otherwise. Address has a private copy of the same choice, and DataObject inlines it in resolveSerial, getDataExt, isTableEmpty and loaderFor. Event is the exception: its helper returns only DatabaseManager.getDatabase(). Every name lookup then does rawQuery, a null-cursor check, moveToFirst and getString(0) inside try/finally. I am moving the choice into one public static database() on DataObject and adding a single-string query helper on AllowedCursorHelper. Category's name lookup, probably findParentName, then becomes a table check plus one call. Address delegates its category name and parent-serial lookups to Category's findParentName and findParentId with its own TYPE, and EventsProvider delegates to DataObject.isTableEmpty.

I need to check a few edge cases. Once Event drops its helper, it inherits the shared database(), so it will prefer the content database when one is set; I have to confirm that is wanted. Event also treated a NULL column as null, so the shared helper must do the same. isTableEmpty relies on the helper returning non-null whenever a row exists. Tests should cover a null database, a missing table, an unknown serial returning null, and Address's results matching what they were before.